The upload presenter uses the unclear names `ad` for the request-body type and `.a(...)` where the lifecycle-bound stream is subscribed. It should use OkHttp's `RequestBody` and RxJava's `subscribe`, so it reads clearly and matches the contracts and presenters being updated alongside it.

Right now `uploadFile` takes an `okhttp3.ad` body. If the view is attached, it calls `showLoading`, runs `model.postBody(url, requestBody)` through `RxSchedulers.observableIoToMain()`, and binds the result to the view's lifecycle with `as(bindLifecycle())`. It then calls `.a(...)` with a success lambda and an error lambda; the success lambda hides loading and passes the response to `dataCallback.onResult`. Neither `ad` nor `a` says what it is. From how they are used, `ad` is the request body and `a` is the subscribe call on whatever `bindLifecycle()` returns. The other contracts and presenters are moving to `RequestBody`, `Observable` and `subscribe`, so this file should follow the same pattern.

I am only renaming here. The import becomes `okhttp3.RequestBody`, the parameter type changes to match, and `.a(` becomes `.subscribe(`. The lambdas and the loading flow stay as they are. Because `uploadFile` is an override, its signature has to match the interface that declares it. I still need to check which interface that is and update it as well; it probably takes `RequestBody` like the new `FileUploadCallback` does. The main thing to confirm is that the module compiles. A test should also check that a successful upload hides loading and delivers the response to the callback, and that nothing runs when the view is detached.